The learning-progress screen needs to match the project's updated networking and refresh libraries. Elsewhere, code now gets the Retrofit client through the accessor call and calls the async-style API methods. Requests also no longer take the fragment as their first argument. This fragment still uses the old SmartRefresh package, the old client property and the old query method. It should compile and load progress the same way the sibling list fragments do.

Right now LearningProgressFragment implements OnRefreshListener using the com.scwang.smartrefresh.layout packages. It builds its API through RetrofitClient.instance and loads page 1 by calling launchNet(this, api.queryLearningProgress(page = 1), callback). The refresh library has moved to the com.scwang.smart.refresh.layout packages. The client is now reached with RetrofitClient.getInstance(), and the API exposes learningProgressAsync. LearningExamRecordFragment and the new LearningVideoRecordFragment already follow that form, so this fragment is probably one of the last holdouts and will break the build.

I'll swap the RefreshLayout and OnRefreshListener imports to the new package and switch the api getter to getInstance(). Then I'll call launchNet with api.learningProgressAsync(page = 1) and drop the leading `this`. The siblings pass `scope` as a trailing argument, and I need to check whether this call site should do the same so the request is tied to the fragment's lifecycle. The callback body stays as it is, so finishRefresh still runs on both error and success. I should confirm the onRefresh override signature still matches the new listener interface. A check worth having: pulling to refresh loads page 1 and always ends the header animation, including on error.